ActionLambda's invoke returns the project's own UnitValue singleton, not Kotlin's Unit, on both of its branches. Callers that expect kotlin.Unit get a different object back. The lambda should return the standard Unit and use the shared null-check helper, matching the helper consolidation happening elsewhere.

Today invoke has two branches. In the UserName branch it takes two strings and a UserName and checks that all three values are non-null through HashCombiner.checkAllNotNull. It then calls the target ComposeFunction3 with s1, null and s2, and returns UnitValue.INSTANCE. The default branch reads a LongFormatter value and drives the composer, including skipToGroupEnd, and also returns UnitValue.INSTANCE. Anything typed against kotlin.Unit, such as an identity or equality check on the result, probably sees a foreign object. Returning Unit.INSTANCE on both branches fixes that, and keeping the two branches consistent matters.

The same cleanup is folding duplicate helpers into one set elsewhere: hash helpers move onto HashCombiner and BitmaskUtils, and ChannelRef becomes UserName. So I route the null check through HashCombiner.checkNotNull, not the old name. I still need to confirm that it takes three arguments and throws on any null just as the old helper did. The userName value must stay checked but not forwarded. Tests should check that both branches return kotlin.Unit.INSTANCE, that a null in any of the three checked values still throws, and that the target still receives s1, null, s2.